The frost berry's eaten-food handler works out a block position (i, j, k) from the player's previous and current coordinates, then never uses it. The same leftover appears in other food and wand items. Clean out the dead computations so the handlers only do what they actually do, with no change in behaviour.

In func_77849_c the frost berry calls super, then sets partialTicks to 1.0f. It interpolates between the previous and current positions to get i, k and an eye-level j (y plus 1.62 minus field_70129_M). After that it only checks instanceof EntityLivingBase and applies the effect, so i, j and k are never read. They are dead template code, and they make readers hunt for a positional effect that does not exist. The fix is to delete the four lines. I am not wiring the values into anything, since no behaviour depends on them.

The same block recurs in sibling items: rawBigBeef, netherOmelet, beetleEye, veryRottenFlesh and the velocimetry wands. Each gets the same cleanup. Where j is still declared, as in cookedBeetleMeat and cookedBallofMeat, I keep it and partialTicks and drop only the unused i and k. Nothing observable should change, so the check is simply that the project compiles. Eating the berry should give the same effect as before.